Resource references across the app UI go through several separate holder objects: AttributeIds, DrawableIds, ViewIds and ResourceIds3. These sit in app.resources and app.resources2. One Java screen even reaches into butterknife.R for a view id. This scatters every color, drawable and attribute lookup across unrelated wrappers, so it is unclear where a resource lives. It is also easy to point at the wrong one. All of these lookups should resolve through the app's own generated resource class, com.melrerex.androidapp.R, so there is one consistent source. The screens should look and behave exactly as they do now.

Right now DesignationAdapter takes its ripple background by resolving AttributeIds.selectableItemBackground against the theme. The card stroke color comes from ViewIds.cardBorder. The logo's placeholder, error and fallback images all use DrawableIds.designationPlaceholder. The same pattern repeats in the tag-chip, cluster-marker, video, listing-status and audio-tour holders. AboutActivity looks up its support icon through butterknife.R.id.j. Each of these indirections just forwards to an app resource, so the fix is to import com.melrerex.androidapp.R and use R.attr, R.color and R.drawable directly. The wrapper imports go away.

One option would be to keep a thin alias object. But that keeps the extra layer this work is trying to remove, so I reference R directly. The catch is any file that already imports a different R. AudioTourViewHolder imports com.google.android.material.R and uses R.attr.colorOnSurface from it. There I leave that import alone and fully qualify com.melrerex.androidapp.R for selectableItemBackground, pauseIcon and playIcon. AboutActivity already uses a bare R for label_text and ic_phone, so I only qualify the id j. The name j is unclear, and I need to confirm it actually exists in the app's R.

The remaining step is to check that every name I now reference is defined in the app module with the same type. That covers cardBorder, designationPlaceholder, chipStroke, homeValueMarkerText, videoOverlay, the status colors, clickableBadgeIndicator, and the attr. A color must not have been a drawable behind ViewIds. Other files still using the wrappers need the same treatment, and then the wrapper objects can probably go. No behavior should change. A build that resolves every id, plus a quick visual check of the card stroke, placeholder and ripple, is the real test.